The sales screen's deferred actions are spread across a catch-all action class whose name says nothing about what it does. I want these callbacks gathered into one dispatcher with a meaningful name, without changing behaviour, so the sales code is easier to follow and maintain.

Right now the banner media cache check builds a SalesFragmentAction for the sales fragment and schedules it through CustomerSection.launchInLifecycle with a 2000L delay on the view lifecycle owner. Code 9 runs when the "video-cache" folder under CacheDirectory.cacheDir is missing. Code 10 runs when "offline && z2" holds and "image_manager_disk_cache" is missing. As the comment says, the two are independent, so one pass can schedule both. The only thing I'm changing here is which action class gets built. The delay, the lifecycle owner, the trailing null and 8 arguments, and the folder checks all stay the same.

The catch is that this works by integer code. The replacement class has to map 9 and 10 to the same video and image cache work that SalesFragmentAction does today. It also has to keep code 7, which the totals composable remembers, or these callers will quietly run the wrong branch. I still need to look for every other SalesFragmentAction reference and update it. The dialog and Bliss observer wiring are being moved elsewhere at the same time, so I'll check that nothing still depends on the old class. A test should leave both cache folders missing while offline and z2 are set, then assert that two launches are scheduled with codes 9 and 10 after 2000 ms.